SaveActivity, and the other activities, use local names and parameters that say nothing: `i`, `str`, `app`, `remindlater`, `banner_FB`. The same thing is called a package name in one method and `str` or `app` in the next. That makes the share path and the dialog and banner setup harder to follow than it needs to be. I want these renamed to descriptive, consistently cased names that state what each value holds. The app should behave exactly as before: same share targets, same toasts, same intents, same layout lookups. This is for readability only.

Today `shareTo(int i)` switches on a bare `i`, even though the comment block above it lists codes for WhatsApp, More Apps, Twitter and so on. The value is really the share target type. `shareIfInstalled(String str)` looks the string up with `getPackageInfo` and then passes it to `shareFile(String app)`, which hands it to `shareIntent.setPackage`. One value, the target package name, goes by two different vague names across two methods. Inside `shareFile` there is also a local `str` that holds the Play Store link appended to `EXTRA_TEXT`. So two unrelated strings in neighbouring methods are both called `str`.

The cause is plain naming drift, not a logic fault. I'll rename the parameter to `type` in `shareTo` and to `packageName` in both `shareIfInstalled` and `shareFile`. I'll rename the link local to `storeLink`. In the rating dialog, `remindlater` becomes `remindLater`. In the banner setup, `banner_FB` becomes `adContainer`, which matches the name MyCreationActivity already uses for the view it finds with `R.id.banner_container`. Sibling activities get the same treatment: `importantApp` becomes `packageName` in MyCreationActivity's `shareIfInstalled`, numbered names like `intent1` and `cmd1` lose their suffixes, and `dialog1` becomes `previewDialog`. This gives one vocabulary across the project.

I could also rename the layout id `R.id.remindlater` to match. I'm leaving resource ids alone, though. Changing them touches XML and any other lookups, and it widens the change beyond local identifiers. Only Java-local names change. Public method signatures keep their names and types, so callers of `shareTo` and `shareIfInstalled` compile unchanged. Parameter names are not part of the call contract.

I need to check for shadowing. Inside `shareFile`, calling the parameter `packageName` sits next to calls to the activity's `getPackageName()` and `getApplicationContext().getPackageName()`. Those are method calls, so a local `packageName` doesn't collide with them. The store link and the FileProvider authority still resolve to this app's own package, not the target. In the other activities, renaming `intent1` or `intent5` to `intent` must not clash with another `intent` in the same scope. The same goes for `cmd` and `e` in the catch block, and `line` inside the loop. Each of these sits in its own method or block, but I should compile to confirm. The empty-string check in `shareFile` still decides whether `setPackage` is called, and it now reads `packageName.equals("")`.

Besides the files already covered, I need to look through the remaining activities for similar leftovers and keep the names consistent there too. Comments that mention names such as `selectedPath` or `shareToApp` in MyCreationActivity still need a check so they stay accurate.

Behaviour should be identical, so there isn't much for a test to pin down beyond regression. A useful check covers three things. `shareIfInstalled` returns false for a package that isn't installed, which is what makes `shareTo` show its install toast. The share intent built by `shareFile` carries the given package, the read-URI flag, the stream extra and the "Created by :- " text with the store link. And the banner and rate dialog still find their views. A clean build plus a manual share to an installed and an uninstalled target should be enough.